Home-screen widgets never refresh on their own after they are placed. Nothing starts the periodic refresh, and the update worker still goes through an older context provider and repository instead of the app's current context and the widget database helper. Placing or updating a widget should start a single refresh loop per process that redraws every widget that needs updating, so that widget content stays current.

WidgetUpdateWorker currently takes its context from AppContextProvider.getContext() and loads its rows through WidgetRepository.getAllWidgets(). For each widget it loops forever: it calls WidgetItemUpdater.updateItem on Dispatchers.IO, then sleeps for updateTime minutes converted to milliseconds in Long arithmetic. The rest of the widget code now uses App.getAppContext() and WidgetDbHelper. The weather loader already reads from WidgetDbHelper and is moving to queryUpdatingWidgets, and WeatherPresenter saves through WidgetDbHelper.saveWidget. The update worker should read the same source through the same context, so I'm switching it to WidgetDbHelper.getInstance(App.getAppContext()).queryUpdatingWidgets() and passing App.getAppContext() to the updater. That likely means unbound saved widgets are no longer redrawn, which is the behaviour I want.

On its own this does nothing, because no code enqueues the workers. In WiWidgetHelper, onUpdate and onEnabled should schedule WidgetUpdateWorker and WidgetLoaderWorker as unique one-time work with KEEP, guarded by a per-process flag. That avoids re-enqueuing on every onUpdate broadcast. I'm choosing unique one-time work over periodic WorkManager work because each worker already keeps its own coroutine loop running. The test should check that placing a widget produces exactly one work info under "widget_update".